Paged movie and episode grids can show a page twice, skip one, or show it out of order when the user does something while a "load more" answer is still pending. This happens after a failed load-more, after a pull to refresh during a pending load-more, and after a tap that rebinds the last cell. It affects the home tabs, a category screen, search and a series' episode list. Each grid should always show its pages once and in server order, however the user interleaves actions.

The grids on the For You, Featured and Premieres tabs, the category screen, search and the series episode list all load twelve items and then fetch the next page when the last cell is bound. The symptom suggests two things. The load-more in flight is probably not tied to the list generation it was asked for, and the "loading" guard is probably not reset or checked the same way on every path. A refresh can then let a stale page append onto a fresh list. A failed load-more can leave paging stuck or retried twice. Rebinding cell 11, for example when the favourite icon is tapped, can start a second request for the same page. I still need to read each adapter and activity to confirm this and to see whether the paging logic is shared. Fixing it once in shared code is better than patching six grids separately.

For tests, a helper in AppDriver drives each grid through three scenarios. First the server answers 500 to the next load-more. Second, a refresh fires right after scrolling to the end. Third, the favourite on position 11 is clicked and the grid is laid out at the end again. Scrolling and laying out in one pass keeps pending answers from running early. In each case the titles must equal the first two pages exactly, in order. BrowsingTest gets a catalogue reader for the stub TSV, filtered by kind and category, so the expected lists come from the server's own order. The series test reuses the same helper.